In the payment test stage, when the top screen finishes and a new screen start is pending in the same step, the new screen is opened on top of the finished one. Finished screens should be popped and their results delivered first, so new screens stack on the correct parent.

Right now `step()` idles the main looper and first asks `shadowOf(top.activity).getNextStartedActivityForResult()`. Only if nothing is pending does it check whether the top screen `isFinishing()` and pop it. As I understand it, the record of started activities is application-wide, not per activity. So a start that the lower screen triggers, probably while handling the returned result, can be read through the finished top. It then gets opened with the finished activity as its parent, and the finished screen stays on the stack underneath.

I want to reverse the order. If the stack has more than one screen and the top is finishing, I remove it, pause it if needed, deliver the result and resume the screen below, then return true. Only otherwise do I pull the next started intent and `open` it from the current top. The root screen is never popped, so a finishing root still only looks for starts. A test should cover this case: a child finishes, the parent then starts another screen, and the new screen's parent must be the parent, with the finished child gone from the stack.